The headless game tests repeat the same setup and key sequences in several places. Each test starts the MIDlet to the menu, shortens the frame delay, opens the list and starts Classic. Each then waits for a shot, types the 1 1 0 / 8 colour-pop cheat, or walks the in-game menu by hand. Other test classes also borrow InGameMenuTest's static game field and its helper methods, so the tests depend on each other through shared mutable state. The goal is one shared place for these game-driving steps, so that each test only states what it checks and tests no longer reach into one another.

Right now InGameMenuTest's @BeforeClass starts the game itself. It calls startToMenu(-7), sets GameCanvas.frameDelay to -25, opens the menu list and starts mode 0, then waits with its own waitForShot. That wait polls until the board isn't cleared, the game isn't busy, there is an active bubble and input is enabled. The class also has chooseEntry(index): press -7, assert recordsMenu is non-null, press -2 index times, then -5. Both helpers read a package-visible static game field. LeaderboardTest and ContinueTest assign InGameMenuTest.game and call its helpers, so one test class's setup leaks into another's.

The same sequences also appear inline in ClassicTest and LeaderboardTest. One is the Classic start. Another is the 1 1 0 8 fire wait-for-score 1 1 0 cheat shot. A third fires straight up until game.warning, capped at 60 shots, then waits for the sweep. I'll move these into HeadlessGame, which already owns startToMenu, openMenuList, startMode, press and waitUntil. The new helpers take the game as a parameter instead of using a static. startGame(entry) returns the current screen. waitForShot(game) keeps its old condition unchanged. chooseInGameEntry(game, index) replaces chooseEntry. scoreWithAColourShot(game) and fireUntilTheSweep(game) cover the other two sequences.

HeadlessGame is not a JUnit class, so chooseInGameEntry can't use assertNotNull. Throwing AssertionError with a short message when recordsMenu is null keeps the same failure behaviour. I'll also put a waitForShot at the start of scoreWithAColourShot. That way a caller can't type the cheat before the game accepts input. ClassicTest only pressed keys after its own waits, so the extra wait should do no harm there.

In InGameMenuTest the game field becomes private. Setup shrinks to startGame(0) plus waitForShot. The saving test now calls scoreWithAColourShot and then waitForShot. I'm dropping its assertTrue(score > 0), because the helper only returns once game.score > 0, and the score read afterwards adds pendingPoints to that. The comment should say why the trailing 1 1 0 matters: the last 0 typed swaps the shot with the next bubble. The saved activeBubble and nextBubble types depend on that swap, so the test should still pin the shot, next and score values after loading. I'll also import java.util.Arrays rather than spelling out the full name.

fireUntilTheSweep waits for sweepDone and pendingPoints == 0. ClassicTest previously waited only for sweepDone, so the new wait is slightly stricter. Waiting out pending points is what LeaderboardTest already did, and the score it reads afterwards depends on that. ClassicTest still asserts game.warning after the helper returns, which holds only if the loop exited on warning rather than after 60 shots. In ClassicTest the cheat toggle checks stay inline: cheatActive, type 17 after 8, cheatActive off after 1 1 0 again. The scoring shot then goes through the helper, with a check that the cheat is off afterwards.

ContinueTest's save helper switches to chooseInGameEntry, and its setup becomes startGame plus waitForShot. Unused assertNotNull and assertNull imports go away wherever they no longer apply. Other test files probably have similar copies. startPastIntro and backToMainMenu fit the same pattern, and callers elsewhere still need a look. Each test should keep asserting exactly what it asserted before. Only the way the game is driven changes, so the same behaviour stays pinned.